The list-loading coroutine in app.gallery builds against placeholder packages such as coroutines.context, runtime, storage, suspending and callbacks instead of the Kotlin, kotlinx.coroutines and AndroidX libraries the app actually ships. It also hands results to the LiveData through an unclear method `k`. It should compile against the real libraries and deliver the loaded items to listLiveData safely from a background coroutine.

Right now invokeSuspend checks the incoming result with CoroutineHelpers.throwOnFailure. It then casts viewModel.repository to ContextHolder, calls loadItems, and passes the list to listLiveData.k. The class extends SuspendLambda but implements FrameSelectCallback, which is an odd interface for a two-argument coroutine body. None of these names resolve to the standard runtime. I want the real types: Continuation and SuspendLambda from kotlin.coroutines, ResultKt.throwOnFailure, kotlin.Unit, kotlinx CoroutineScope, and Function2<Object, Object, Object> as the lambda shape. ContextHolder now lives in app.data. For the LiveData call, `k` gives no hint of its meaning. This body probably runs off the main thread, so postValue is the right choice: setValue would fail from a worker thread.

The sibling loaders (names, labels, media images, gifs) need the same treatment so the package compiles as a whole. ContextHolder's move also has to be checked wherever else it is referenced. The existing invoke and create methods should be looked at to confirm they match Function2's signature. The cast to ContextHolder still throws for any other repository, and I'm leaving that as it is. A test should pin down two things. First, a fake ContextHolder's items reach listLiveData unchanged through postValue. Second, a failure result passed to invokeSuspend is rethrown before the repository is touched.